StateFlags' default-argument constructor takes its marker parameter as a type named `b_2`, imported from `e.d.b`. That name says nothing to a reader. The signature should use the standard Kotlin default-constructor marker type, so that callers and tooling can tell what the parameter is for. Behaviour must stay the same.

Right now the four-argument StateFlags constructor takes (active, verified, mask, marker), and the marker's type is `b_2` from `e.d.b`. The body ignores the marker. It reads bit 1 of the mask to reset active to false and bit 2 to reset verified to false, then delegates to the two-argument constructor. So the marker only picks out this overload and does nothing else. `b_2` is an unclear name for that job, and the standard type for it is kotlin.jvm.internal.DefaultConstructorMarker. I'll switch the import and the parameter type and leave the mask logic exactly as it is.

Changing the type changes the constructor's descriptor, so every call site that passes a `b_2` or a typed null has to be updated. Those probably live in other files and still need a look. I also need to check whether `b_2` is used anywhere else before I decide to drop it. A test should pin down the mask behaviour through the new signature. Mask 3 with (true, true, null) should give both flags false. Mask 1 should reset only active. Mask 0 should keep both inputs.